The MainActivity method that ScoreSyncTask calls after each sync is named updateGuess, yet it writes a score. Its parameters are key and guess, but they carry a draw id and a 0/1 result. Anyone reading the sync flow is misled into thinking the user's guess gets overwritten. The method and its parameters should be named for what they do, with no change in behaviour.

Today ScoreSyncTask, after a successful sync, walks the guessed draws that have a final answer in activity.cache. It compares each guess with the cached answer and calls activity.updateGuess(Integer.valueOf(key).intValue(), 1 or 0), counting correct and wrong. In MainActivity that method already passes its arguments to GuessDatabase.updateScore and shows a toast only when the result is 0 or less. So the database layer talks about scores while the activity talks about guesses. I'll rename the method to updateScore and its parameters to drawId and score, so all three layers use one vocabulary. Renaming the database method the other way would push the wrong meaning further down, so that option is out.

In the task I update both call sites and the two comments that name the method: the class javadoc and the note before refreshScores. While there, I swap Integer.valueOf(key).intValue() for Integer.parseInt(key). It parses the same string to the same int without the boxing step, and a non-numeric key still throws NumberFormatException. Other callers of updateGuess probably exist and still need a search, because any I miss break the build. A test should pin down that a matching guess stores 1, a mismatch stores 0, and the toast counts stay the same.